The storage permission list is reached in two different ways: some screens call a getter, others read a property. The per-screen permission request codes carry meaningless names like OPTION_THREE, OPTION_FOUR, optionOne and optionTwo, so the mixer screen's handler doesn't show which request it answers. I want one consistent, descriptive naming across all callers, with behaviour left unchanged.

On API 23 and up, the mixer fragment checks PermissionUtil.hasAllPermissions against PermissionConstants.getStoragePermissions(). If that check succeeds it opens PictureActivity. Otherwise it calls requestPermissions with OPTION_FOUR, and onRequestPermissionsResult acts only when the code equals OPTION_FOUR. The sticker and poster fragments already read storagePermissions as a property, while the mixer, pip and home screens still call the getter. Nothing is broken, but readers can't tell which code belongs to which fragment. I'm naming each request code after its screen: requestCodeMixer, requestCodePip, requestCodeSticker and requestCodePoster. I'm keeping only the property form of storagePermissions rather than leaving both access styles.

This is purely a rename, so every caller moves together: the mixer, pip, sticker and poster fragments, HomeActivity's storage checks, and PictureActivity, whose storage code becomes requestCodeFolderPhoto. The comments that compare codes need updating too. The numeric values should probably stay as they are and must stay distinct, because each fragment relies on ignoring the other's code. A test should pin that the mixer and pip codes differ and that a denied permission returns without launching the picker. It should also cover the current behaviour for empty result arrays, which skip the loop and still open the picker.